The name field's input filter can be bypassed. If a user selects some text and types or pastes over it with something the same length or shorter, an invalid character gets through. Every edit that inserts text should be validated, while pure deletions should still always be allowed.

In onTextChanged the filter only acts when changedText is longer than beforeText. A replacement that does not grow the text skips the check entirely, even though it inserts new characters. The real signal is the count argument: count > 0 means characters were inserted, and count == 0 means a pure deletion, which should keep passing. Once replacements are checked, I also want the pattern applied to just the inserted span, changedText.subSequence(start, start + count), rather than the whole string. That way the check judges what the user actually typed or pasted. I am assuming the pattern describes valid characters of a name, which it probably does, so this still needs a look.

Re-entrancy needs care. The old comment relied on the restored text being no longer than beforeText. Now the nested setText(beforeText) call has count > 0 too, so it only stays a no-op if the restored text passes startsWithAllowedSpecialChars and the pattern. Since it was accepted earlier, it should, and I'll update the comment and the class doc to match. Tests should cover three cases. Replacing a selection with a shorter or equal invalid string is reverted. Valid typing in the middle is accepted. Deletions and backspace are never reverted.